When a scrape returns no info and errors are hidden, the caller's callback is never called, so it waits forever. Also, if scrape() runs again before an earlier one finishes, the failure report can use the wrong call's view, callback and error setting. Every failed scrape should report on its own call and always notify its callback.

Right now, Scrapper keeps view, showErrors and callback in fields that every scrape() call overwrites. The background lambda calls error() when info is null, and error() reads those fields. If a second scrape() has started in the meantime, a failure from the first one is reported through the second call's view and callback. Worse, when showErrors is false, error() returns early and the callback is never invoked, so a silent caller never finds out the scrape failed.

Before calling error() in the null branch, I'll put the lambda's captured view, showErrors and callback back into the fields, so error() acts on the call whose result it is reporting. In error(), the showErrors-false path will call callback.accept(null) before returning. A cleaner fix would pass these values into error() as parameters. But error(int) and the other code paths probably also read the fields, so I'm keeping the change small. The showErrors-true path calls error(R.string...). I still need to check whether that path delivers null to the callback, so that both modes behave the same. The class comment needs updating to match.

A test should cover two things. First, a null result with showErrors false must give the callback null. Second, with two overlapping scrapes, the first one's failure must reach the first callback, not the second.